The weather screen (cloudActivity) has three problems. For cities whose official name does not end in "市", such as autonomous prefectures like 延边朝鲜族自治州, the weather never loads. When the weather request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Each time the screen is opened, it leaves its location listener registered after the screen is gone, so stale listeners pile up. Weather should load for any located city, a failure should stop the spinner and tell the user, and a closed screen should stop receiving location updates.

Today getcityid looks through the districts returned by the lookup and accepts the first one whose getAdm2() plus "市" equals aMapLocation.getCity(). That works for 北京 against 北京市. It never works for a prefecture-level area such as 延边朝鲜族自治州, because adm2 is probably 延边, so nothing matches and the loop silently loads nothing. I'll loosen the test to getCity().startsWith(getAdm2()). That covers both the "市" case and the longer suffixes without keeping a list of suffixes. The cost is that a short adm2 could prefix an unrelated city name. That seems unlikely given the results are already narrowed by district, and only the first match is taken. getCity() could in principle be null, which the old equals call tolerated, so that is worth a look. alutitudeActivity uses the same comparison, so I'll change it the same way.

The onFail callback of that request is empty. The refresh layout is left spinning and the user is told nothing. I'll call binding.refresh.setRefreshing(false) and show a short "获取天气失败" toast. The other weather requests in this screen probably need the same check.

The listener passed to locationutil.get().addOnPlayEventListener is anonymous, so it can never be taken off. Because locationutil is a singleton, it keeps the destroyed activity alive and keeps calling into it. I'll keep the listener in a field and remove it in onDestroy. That needs a new removeOnPlayEventListener on locationutil, and alutitudeActivity should use the same pattern. A test should check that a located city 延边朝鲜族自治州 picks the 延边 entry and that 北京市 still picks 北京. It should also check that a failed lookup clears the refreshing state, and that after onDestroy the listener list no longer holds this activity's listener.